The MIDlet test class repeats the same "poll every 20 ms until a condition holds or time runs out" loop in three places: at startup, when waiting for a screen type, and when checking that the MIDlet has ended. The copies have drifted: startup waits 10 seconds, the others 5. I want one shared way to wait for an asynchronous condition with a single timeout. Each test should still fail through its existing assertions when the condition never becomes true.

Right now `start()` spins until `MIDletBridge.getCurrentMIDlet()` is an instance of `midlet`, with a 10000 ms deadline. `waitFor(Class)` spins until `display.getCurrent()` matches the type, and `assertEnded()` spins while painting threads remain or the current MIDlet is still `app`. Both of those use 5000 ms. All three sleep 20 ms per iteration, and the last two hand off to assertions afterwards. The only real differences are the condition and the startup deadline, so the loop belongs in one static helper that takes a `java.util.function.BooleanSupplier` and returns quietly on timeout.

I keep the helper non-throwing on timeout on purpose. The callers already assert the exact state afterwards: `assertTrue(type.getName(), ...)` in `waitFor`, and the two checks in `assertEnded`. Those give better failure messages than a generic "timed out". For `assertEnded` I have to state the condition as the goal rather than the loop guard. "Keep looping while painting threads > 0 or current == app" becomes "paintingThreads() == 0 && current != app", which is the De Morgan complement, so the behaviour is the same. The lambdas capture the method parameter `type` and the field `app`, which is fine for lambdas.

One deliberate change is that startup now gets 5 seconds instead of 10, because everything shares one deadline. If headless startup turns out slow on some machine, this is where flakiness would show up first. The single constant makes it easy to raise. A short comment should explain that screens change asynchronously and we wait at most 5 seconds. No production code changes. The existing tests themselves are the check: they should still pass, and a never-satisfied condition should still end in the existing assertion failure after about 5 seconds.